After signing in from order tracking, the transaction list or the wallet, the app drops the user on the home screen rather than back on the screen that sent them to log in. Returning from login should land them back on that screen, as it already does for the cart, so they don't have to navigate there again.

In SendCode, goBack switches on the redirect value that was passed through login. Only "cart" has its own case today, and it opens HomeActivity with the cart fragment. Everything else falls through to the default branch and opens HomeActivity. The order tracking screen (PeigiriSefaresh), TransactionListActivity and WalletActivity are now reachable from the drawer. WalletActivity already sends "wallet" as the redirect when there's no token, and I expect the other two send "order" and "transaction". With no matching case, the user ends up on home. I'll add one case per screen that opens that activity directly. The default stays as the fallback for requirement, suggest and unknown values. I'll also update the Javadoc so order and transaction no longer appear in the "still to come" list.

The wallet case is plain and doesn't need any extras. I should check that the redirect strings sent by PeigiriSefaresh and TransactionListActivity match these case labels exactly, because a typo there would silently fall back to home. A test should log in with each redirect value and check which activity starts. It should also confirm that an unrecognised value still opens HomeActivity.